The Star fields isPositional and isInner have names that hide what they mean: one marks a main star (chính tinh), the other a bad star. The chart drawing code reads as if it filtered on unrelated properties. Rename these flags, and the related Tràng Sinh names, so that callers say what they test.

In ChartCalculator, two loops over palace.stars skip stars whose isPositional is set. The first draws the rest into the left or right column based on isInner. The second sorts them into the good and bad lists. Star's own doc comments already say isPositional means a main star shown in the palace's own slots, and isInner means a bad star listed apart. The constructor sets them from CHINH_TINH and from kind[1] == 1. So the logic is correct and only the names mislead. I rename the fields to isMainStar and isBad. Changing the doc comments instead would leave every call site unclear.

Since the fields are public, every reader has to change at the same time. That means ChartCalculator, Palace.mainStars, PalaceFragment and the countMainStars test helper. The Tràng Sinh naming gets the same cleanup: MAIN_STARS becomes TRANG_SINH_STAGES, isMain becomes isTrangSinh, and placePalaceNames becomes placeTrangSinhStages. No behaviour should change. The existing main-star count test should still pass, and the palace drawing should put the same stars in the same columns.